The shared UI helpers are being reshaped. Showing or hiding a view and looking up a color should be called on the view or the context itself, not by passing it in as an argument. The S Pen motion screen still uses the old argument style for `show`, `hide` and `colorFunc`, so it no longer fits the helpers and probably will not compile. Please bring this screen in line with the new calling style, as the other test screens are being updated the same way. Nothing the user sees should change: the alert panel, the countdown, the hover boxes and the timeout dialog should behave exactly as before.

Right now this activity toggles visibility with free-standing calls like `show(binding.viewAlert.llMessage)` and `hide(v)`. It gets the negative dialog button's text color with `colorFunc(applicationContext, res.colorPrimary)`. The theme helper file now declares `colorFunc` as an extension on `Context`. The visibility helpers are probably moving to the same receiver style on `View`, since the spen check screen is switching to `llMessage.hideWithAnim()` and `llImage.show()`. So every call site here has to be rewritten as `view.show()`, `view.hide()` and `applicationContext.colorFunc(...)`. That covers the alert's message, image and positive button in `initCheck`, the two hides in the start button's click handler, the hover-enter hide of the touched box, the countdown toggle in `onTick`, and the negative button color in the timeout dialog.

I'm deliberately leaving the `drawableFunc(this, res.btnPrimary)` and `drawableFunc(this@SpenMotionActivity, ...)` calls alone. In the shared theme file, `drawableFunc` is going the other way: it becomes a plain function taking `context` and `id`. Those two-argument calls are already in the right form. Converting them to receiver calls just for consistency would break them. I still need to confirm which `show`/`hide` definitions these calls resolve to once the helpers move, so no stale overload gets picked.

This is a mechanical rewrite with no intended behavior change. The checks that matter are these. The countdown is hidden while its text equals "11" and shown on every other tick. A hover enter hides the touched box before `box` is decremented and `checkBox()` runs. `initCheck` leaves the message, image and positive button visible, and pressing start hides the message and image. A test should pin these visibility states and the negative button's text color, and the whole module should compile cleanly against the new helper signatures.